Several view-handling spots in the mobile client use raw integers for visibility, layout sizes, accessibility flags and orientation. Examples are visibility 4 and 8 and layout width -1. This makes the code hard to read and easy to get wrong. Those literals should become the named Android framework constants, and behaviour should not change.

In CaseDispatchObserver, the tab layout params get width -1 and height -2 when tabs are reconfigured. In the profile error path, progressView gets visibility 4. Comments like "4 is INVISIBLE" exist only because the numbers don't explain themselves. Related Java classes do the same. There are setVisibility(0/8) calls in ContentLoadListener and FeaturedFragment, setImportantForAccessibility(1) in RecordingEpisodeBinder, and setOrientation(1) on a LinearLayoutManager. Each literal maps to one framework constant: MATCH_PARENT, WRAP_CONTENT, View.INVISIBLE, View.GONE, View.VISIBLE, IMPORTANT_FOR_ACCESSIBILITY_YES and LinearLayoutManager.VERTICAL. The values are identical, so the runtime behaviour is the same.

I'm using the constants themselves, not local aliases or helper functions, because they are the standard vocabulary and a helper adds nothing. In the Kotlin file this needs imports of android.view.View and ViewGroup. The Java files probably already import View. I'm leaving tabs.tabMode = 1 and tabGravity = 0 as they are for now; they deserve a look later. No new test is needed beyond confirming that these screens still behave the same.